The permission result callbacks are overridden under misleading, inconsistent parameter names across fragments and activities, such as fromCache, operationCode, result and count. This makes it easy to misread which argument is the own-request flag or the request code. Overrides should use names that match what the callback actually delivers.

ResultCallback is documented as one call per permission. isOwn marks the listener that made the request, requestId is the id sent to the platform, and the last int is the requester's own code. In SearchFragment the onSuccess and onFailure overrides call the parameters fromCache, operationCode, result/error and count, as if they were data-loading results. onConnectionChanged calls its flag active, while other fragments say isConnected or isActive. AboutFragment even branches on a parameter named isContentEmpty that is really the own-request flag. Readers draw the wrong meaning from these names.

I rename the parameters to isOwn, requestId, permission and requestCode everywhere, including in the interface, which now says requestCode instead of ownCode. onConnectionChanged gets connected in every override. The comment in SearchFragment that mentions the flag changes to match. Only names change, and positions stay the same, so behaviour should be identical. The one thing to check is that every body uses its renamed argument, for example removeSavedRequestId taking requestId and not the owner's code. No new test is needed beyond the existing ones still passing.